When exports run with unique file paths turned on, the output files are named only by a timestamp. That timestamp can repeat within one second, so pages exported close together can get the same name and overwrite each other. Each page's file name should stay distinct.

In doImportExport, ExportService gets a name that depends on makeUniqueFilePath. If it is false, the name is String.valueOf(page), which is already distinct per page. If it is true, the name is only generateFileTimestamp(), and the existing comment admits this can repeat within one second. Several pages processed in the same second would then share a name and likely collide on disk. I append "_" plus the page number to the timestamp. That keeps the timestamp's uniqueness across runs and adds per-page uniqueness within a run. A finer-grained timestamp would still not promise distinct names. Two separate runs in the same second could still clash on the same page number, but that is outside this fix.

The other ExportThread variant builds its name the same way, so it gets the identical change. A test should export several pages with makeUniqueFilePath set and check that every produced name differs and ends with its page number. It should also confirm that the non-unique path still produces just the page number.